After a hot reload in system_server, the performance-level preference listener gets registered a second time, and each reload adds another. One preference change then triggers several writes. Reloading should leave exactly one active level listener, so that a level change is written only once.

In SwitchInvoker, case 4 builds a new PerfLevelListener on every call whenever baseHooker.prefs is non-null. It sets the listener's prefs and hands it to the preferences, and it is probably also tracked in GlobalRefs.prefsListeners. A hot reload runs case 4 again, so the listener from the earlier load stays registered next to the new one. Before building the new listener, I will go through GlobalRefs.prefsListeners, unregister every PerfLevelListener from the prefs it holds, and then remove those entries from the list. Unregistering from the listener's own prefs field, and not from perfPrefs, matters because a reload may hand over a different SharedPreferences object. A plain "already registered" flag would not work for the same reason: the new prefs group would never get a listener.

The code that registers the listener should still be checked to confirm it adds to GlobalRefs.prefsListeners. Otherwise the cleanup finds nothing to remove. In the same spirit, HookLoader should stop queuing the key interceptors twice, and CameraTorchHooks.initialized should be reset on reload. The test loads "system", calls systemReady, and then hot reloads. It should assert that pendingHooks is unchanged and that prefsListeners holds exactly one PerfLevelListener.